The parsing loop in UpdateWidgetService that reads the blog, new_products and offer counts from each ROW of the XML response uses meaningless local names such as Node2, urls, item2 and item3. A reader cannot tell which variable is the row, which is a field, or which holds the tag name. The loop should be made readable with descriptive names, and the parsing behaviour must stay exactly as it is.

The loop walks the NodeList nl. For each entry it takes the node's child nodes and compares each child's node name, ignoring case, against "blog", "new_products" and "offer". When a child has no children, the matching value is set to "0". Otherwise the value comes from the first child's node value. The names get in the way. Node2 is a row. urls is not a list of URLs at all but the row's fields. item2 is one field, and item3 is its tag name. The existing comment already says that a later ROW overwrites an earlier one, but the variable names do not support that reading.

I am going to rename only. Node2 becomes fila, urls becomes camps, item2 becomes camp, and item3 becomes nom. I am using Spanish because the value variables (valor_blog, valor_novedades, valor_offer) are already partly Spanish. I am not pulling the three nearly identical branches into a helper, even though they clearly repeat. That would change the structure, and the goal is readability without any risk to behaviour.

The renames touch only locals inside the loop, so nothing outside it needs to change. I still need to check that no new name clashes with a variable or field already in the method. I should also confirm that the hunks cover every use of the old names, including any part of the new_products branch I don't have in front of me. The quirks stay as they are: a field with no children gives "0", and only the first child's value is read. A test that feeds XML with an empty tag, a populated tag, mixed-case tag names and two rows should give the same three values before and after the rename.